The rental contact form code no longer compiles: call sites still pass the old argument names to the contact-call analytics event and to shared composables whose parameters were renamed. All call sites need to use the current names so the module builds and call analytics keep firing correctly.

In ListingContactInfo, the call button's click path sends RentalContactFormAnalyticsEvent.ContactPersonCall with the arguments source, trigger, rentalHdpContactFormType, customTntBuildingLotId, isPaid and customTntProviderListingId. The event's constructor now probably expects triggerLocation, triggerObject, formType, buildingLotId, isPaidBuilding and providerListingId. The impression handler already uses formType, buildingLotId and providerListingId for its own event and is moving to isPaidBuilding, so I am matching that naming. The values stay the same: clickstreamTriggerInfo fields, state.formType, state.buildingLotId, state.isPaid, state.marketingTreatment, state.zpid and state.providerListingId. Only the labels change, and the event still goes out before NavigateToDialer.

Renaming the event fields back to their old names would go against the naming used across the rest of the form, so I am updating the callers instead. The other callers and previews also need the current names: clickstreamTriggerInfo, state, buttonTitle/isEliseAi, and the sentTo* view-state fields. A test should check that ContactPersonCall carries isPaidBuilding from state.isPaid and the trigger location and object from clickstreamTriggerInfo.